The calendar frame no longer builds against the panel and viewer base class. Its field names differ from the ones the panel and base class now use for the image archive, view mode, screen size and unsaved state. The frame must compile and behave as before.

FrameKl stores the calendar archive in appFile, sizes the panel from screen and saves the cache on exit only when panel.dirty is set. CalendarPanel now reads frame.imageArchive to decide fileValid and writes FrameKl.viewMode as a static field, so the frame has to expose both. The panel's unsaved-changes flag and the base class's screen dimension are probably now called unsaved and screenSize. I still need to confirm those names in CalendarPanel, CanvasPanel and ImageViewer. I am renaming the uses in the frame rather than adding aliases in the other classes, because two names for one piece of state would let them drift apart.

The behaviour has to stay the same. The archive file is still built from title. The rotation question is still asked before the unsaved check, so answering it can still trigger a save. The JVM still exits in every case. A test should check that an unchanged session does not write the cache and that a changed one does. It should also check that fileValid follows whether the archive exists.